Image loading in NewsAdapter's group icons, and in other views and adapters, calls Glide through opaque names like g_2 with chained a/b calls. This is unreadable and hard to maintain. It should use Glide's public API by its readable names, and behave the same.

In bindNews, NewsAdapter loads item.icon into item_group_icon through g_2.b(...).a(...).b(...).a().a(...). Nothing in the class says what each call does, and the odd names are unclear. Going by how the same chains read in other classes, I take g_2.b as Glide.with, a(url) as load, b(resource id) as placeholder, the no-argument a() as centerCrop, and the final a(view) as into. So the readable form becomes with, load, placeholder(R.mipmap.icon_default_header), centerCrop, into. The call order and the placeholder resource stay as they are, so behaviour should not change.

Doing this one file at a time would leave the codebase mixed, so every caller of g_2 and b_2 switches together. In those files, b_2 becomes BitmapImageViewTarget, j() becomes asBitmap and c() becomes dontAnimate. The imports change to match. A compile check and a quick look at the icons are the main test: the placeholder should still show, and the images should still be cropped to fill.